The Firebase code here does not build or behave correctly. Several types it relies on are missing: the crash-reporting settings, the core that records crashes, the sessions settings, the UUID generator, the session and app-info types, and the component provider. CrashReportingExceptionHandler also records a crash only when reporting is disabled, and SessionManager2 takes its time source from something unrelated. I want these to compile and behave as Firebase does. Registrar components should come through unchanged, crashes should be recorded only when reporting is on, and manifest session settings should read correctly.

CrashReportingExceptionHandler has a field and constructor parameter typed SettingsProvider, yet when it handles an exception it casts that field to Settings. The check is also negated, so recordCrash runs only when isReportingEnabled() returns false. I'll make Settings a separate fun interface with just isReportingEnabled(), type the handler's field and parameter as Settings, and drop the negation. A fun interface lets a test pass a plain lambda. SettingsProvider stays as its own interface for ManifestMetadataConfig. It has nullable isSessionEnabled, restartTimeout (a Duration) and samplingRate, where null means unset, plus a suspend clearData(). ReportingCore keeps (thread name, throwable) pairs in a public list so a test can see what it recorded.

For components, I'll add ComponentFactory, which delegates to ComponentRegistrarProcessor.NOOP and returns the registrar's components unchanged. It takes a mode Int, described as 12 for as-is processing, but the code never reads it; I'll leave it as a marker only. In SessionManager2 the time source should be TimeSource.Monotonic. Its uuidGenerator points to UuidGenerator, an object of type () -> UUID that returns UUID.randomUUID(). I'll also add the small Session2, AndroidAppInfo and LogEnvironment types that the sessions code needs.

Edge cases for the handler: a null thread or throwable skips recording, but the exception still goes on to the default handler. The default handler should receive it whether reporting is on or off. The test should check that nothing is recorded when reporting is off and one crash is recorded when it is on, with the default handler getting the error both times. It should check that a registrar's component comes back as-is. It should check that manifest values of false for enabled and 1800 for the restart timeout read as false and 30 minutes, and that an unset sampling rate is null. Finally, it should check that the session id is 32 lowercase hex characters.